Visitor sign-out in the attendance settings menu calls the data API under a name that does not match how the API names its endpoints. The presenter is also typed by its attendance interface rather than as the visitor presenter. It should call the API's visitor list endpoint so that it fits the renamed API surface and keeps working as that surface changes.

When the visitor sign-out setting is clicked, the listener reads activity.presenter as an AttendanceInterface and shows loading through its view. It then calls dataApi.visitorSignOut with the centre id, user id and token from preferences, and UserListCallback handles the user list that comes back. Several API method names are being changed across the app at once: posts becomes getRelatedPosts, checkIn becomes checkInChildrenStaff, deleteComment becomes deleteMediaComment. Because the response here is a list of visitors, the matching method is probably getVisitors, so the old name has to go with the rest.

I'm also typing presenter as VisitorPresenter instead of the interface. That only compiles if activity.presenter is, or is assignable to, VisitorPresenter, and I still need to check that. The three preference arguments and their empty-string defaults stay as they are. A test should pin down that the click triggers showLoading and a getVisitors request carrying those three values, with the response routed to the user list callback.